The usage-limit code uses the cryptic parameter name `culp` for the limit-policy configuration in both `createInstance` and `getDefault`. A reader has to work out what it stands for before following how the limit policy type, connection limits and session limits are read. I want these parameters given descriptive names, in line with the naming cleanup going on across the surrounding classes. Behaviour must not change at all.

In this class, `createInstance` and `getDefault` both take an `AxonConfigUsageLimitPolicy` named `culp`. `createInstance` reads the type through it, trims and upper-cases it, and defaults it to an empty string when it is missing, so `AxonLimitPolicyType.valueOf` throws. It then builds the connection and session limit policies from `getConnections`/`getConnectionTimeout` and `getSessions`/`getSessionTimeout`. `getDefault` returns `globalUsageLimit` if one is already set and logs an error. Otherwise it delegates to `createInstance`. None of this logic needs to change. The only problem is that `culp` is an opaque abbreviation, which makes the method bodies harder to read.

I'll rename the parameter to `configUsageLimitPolicy` in both methods, because that name matches the type it holds. A shorter name like `policy` would be ambiguous here, since the class also deals with `AxonLimitPolicyType` and the limit policies the factory returns. The rename also fits with the related cleanups: `ups`/`up`/`upt` in the usage parsing, the misspelled `scessions` in the config class, and the numbered error constants in the connection class. The parameters are private, so no caller outside the class is affected. Still, every use inside the two bodies has to change consistently, including the call from `getDefault` into `createInstance`.

Because this is a pure rename, a test should only confirm that nothing moved. A missing or unknown type still throws. The connection and session limit policies still get the configured counts and timeouts. `getDefault` still returns the existing global limit instead of building a new one.